The pattern view's public methods for setting the highlight color are misspelled "Hightlight", which makes them awkward to find and easy to mistype. Callers should instead be able to use correctly spelled names, setHighlightColor and setHighlightColorResourceId, with the same behavior as today.

LockPatternView exposes setHightlightColor, which stores the color and invalidates the view. It also exposes setHightlightColorResourceId, which resolves a resource id and forwards it to the first method. The typo is only in the names. The behavior is fine, so I am renaming both methods and changing nothing in their bodies. I could keep deprecated misspelled aliases for compatibility, but probably every caller lives in this project, so a clean rename is simpler.

Every call site has to move with it. In LockScreenGestureFragment that means the two setHightlightColorResourceId calls: one in the setup path guarded by highlightColorResId != 0, and one in applyWhiteTheme. PatternFragment's setHightlightColor call changes too. Other callers may exist, so I still need to search the whole project, layouts and any reflection-based use included. There is no new behavior to test. A clean build plus a quick look at the white theme and the custom highlight color is enough.